Two problems in the app-config fetch. When the server's response is malformed, the JSON parse error is only logged, processing carries on, and the caller is never told it failed. The saved config-update date can also land on the wrong day for devices outside GMT. I want a bad response to fall back to default settings and report failure with the raw response, and the date to reflect the device's own day.

In S3ConfigHandler's result handling, when building the JSONObject from the server result throws, the catch block only logs through AbxLog and then falls through. The code afterwards rebuilds the in-memory state from the store and stamps the update date, so a garbage response is treated like a success. In the catch I'll call loadDefaults(), then callback.onResult with ResultCallback.Status.FAILURE and a message that includes the raw result, and return. That way nothing after it runs, including the date update. I still need to check that loadDefaults leaves the state consistent for callers.

The date bug comes from formatting the default zone as an abbreviation with "z" and passing that to TimeZone.getTimeZone. Abbreviations such as "KST" may not be recognised, and an unknown ID silently becomes GMT. Near midnight that gives the wrong yyyyMMdd day. Calling TimeZone.getDefault() directly avoids the round trip. currentTimeZone then looks unused by the formatter, so I need to check whether anything else reads it before I remove it.

Tests should check two things. A malformed response must produce FAILURE, leave the defaults loaded and write no update date. The stored date must match the local day under a non-GMT default zone.